The dialog click listeners and observers are hard to read because their parameters and locals carry meaningless names. The constructor takes an `int i` that is really the mode, and locals like `whiteNoiseDialog1` or `dialogFragment2` just alias the dialog. I want these renamed to say what they hold, so the storage-permission and download path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `WhiteNoiseClickListener` takes `(WhiteNoiseDialog dialog, int i)` and stores `i` into the `mode` field. The "select audio" branch (case 1) copies `this.dialog` into a local called `whiteNoiseDialog1`. It passes that local to `Intrinsics.checkNotNullParameter`. If `PermissionUtils.isGranted("STORAGE")` holds, it fetches the item at `selectedPosition` from the adapter and calls `downloadMusic` on the view model. Otherwise it shows `OpenPermissionHintDialog` on the child fragment manager. The numbered name implies there is more than one dialog in play, but there is only one. I'll rename the constructor parameter to `mode` and the local to `dialog`. The local shadows the field inside that case, which is fine because it is assigned from `this.dialog`. Every use in the branch already wants that same object. I'm leaving the unused `int j = WhiteNoiseDialog.requestCode` and the `"this$0"` label alone. Dropping them is outside a pure rename, and I'm not sure the static access is side-effect free.

The same pattern exists in other places, which need the same treatment for consistency: `WhiteNoiseObserver` (where `obj` becomes `value` and `num` becomes `progress`), the countdown-day listeners, `AppUpdateHintClickListener` and `LoginClickListener`. No logic changes, so the existing behaviour tests should pass unchanged. The useful check is still that case 1 downloads the selected item when storage permission is granted and opens the hint dialog when it is not.